Login requests can be dropped or end up in an inconsistent state. A new request is treated as a duplicate by comparing its credentials to the stored username and password, not to the credentials of the login that is actually in flight. So a real duplicate can slip through and start another task, and a different login can be ignored. Also, when several login tasks overlap, an older one that finishes clears the record of the newer pending one, so the next duplicate request is not recognised. Duplicate suppression should follow whichever login is really in progress.

Right now the login entry point ignores a request only when loginTask is non-null and the incoming u and p equal the username and password fields. Those fields hold the stored credentials, which may not be what the pending task was started with. The check therefore compares against the wrong pair. When the pair differs, a new LoginUserTask starts and loginTask is pointed at it. The older task keeps running, though, and in its completion path it unconditionally sets loginTask to null, both on the success return and at the end of the non-success paths. An older task that finishes after a newer one has started wipes out the reference to the newer, still-pending task.

I'll record the credentials of the in-flight login in two new fields, loggingInUsername and loggingInPassword. I set them at the moment a task is launched and compare against them in the duplicate check. I'm keeping these separate from username and password rather than writing into those fields early, because those fields probably mean the stored account, and changing them before a login succeeds could affect other code. In both completion paths I'll clear loginTask only when it still refers to this task (loginTask == this), so a stale task leaves the newest one alone. The loggingIn fields don't need clearing, since the check is guarded by loginTask being non-null.

Tests should cover several cases. Two identical requests while one is pending should start only one task. A different pair while one is pending should start a second. After the first task finishes, loginTask should still point at the second, so a repeat of the second pair is ignored. Once the newest task finishes, the same credentials should be accepted again.